In the comment list adapter, several binding branches look up the same comment again with `threadComments!![position]`, shadowing an `item` that is already in scope or never used. This clutters the code and draws shadowing warnings. Remove the duplicates without changing how comments render.

In the partial-bind path for the "loading" payload, the code fetches `threadComments!![position]` into a local `item` and never reads it. It only sets `replyText` to the loading-replies string. In the full bind, `item` is already taken from the list before `isBlock` and `item.type` are checked. Yet the blocked branch and the type-0 branch each declare a fresh `val item = threadComments!![position]`, which shadows the outer one with the same element. None of these locals adds behaviour, and each repeats a non-null assertion on the list.

I am dropping the three inner declarations so the branches use the outer `item`, or none at all in the payload case. I am not renaming them, because that would keep a second lookup that only returns what the outer `item` already holds. This assumes the outer `item` comes from the same list and position, which I should confirm above the shown lines. Because the same element is used, no test is strictly required. A quick check that blocked and type-0 rows still bind as before is enough.